The database accessors have names that do not match what they return: the "palette" accessor gives the cell DAO, "progress" gives the image DAO, "picture" gives categories and "pixel" gives banners. Callers are hard to read and easy to get wrong. Each accessor should be named after the DAO it returns.

In this repository, getCells and saveCells go through getPaletteDao(), which actually returns a CellDao. getImage and saveSteps go through getProgressDao(), which returns an ImageDao. saveSteps still serialises the list with Gson and passes the JSON to updateSteps, so an empty list is stored as "[]". Nothing here is broken at runtime. The trouble is that the names in AppDatabase (getPictureDao, getPixelDao, getPaletteDao, getProgressDao) describe nothing about the DAO types, so every call site needs a lookup to understand. I rename the four abstract functions after their DAO types. I considered keeping the old names as aliases, but that leaves two ways to reach each DAO, so I do a plain rename.

Behaviour must not change. Only the call target changes, and the queries and the JSON format stay the same. The Room implementation class has to override the new names. The other callers also need updating: ShareViewModel, ColoringViewModel, CategoryViewModel, MainViewModel, the delete and reset continuations, analyzeImage, and the ArtworkTest and HomeTest tests. Any remaining callers still need a search. The existing tests should compile and pass unchanged apart from the names. A cell and steps round trip through the repository should read back the same data.